Requests tied to the current account, such as pile strategy, station favorites, feedback, balance, refunds, charge lists and unread flags, take the user id from the application's generic `getUserId`. They should consistently carry the id of the signed-in user, so each request reaches the right account.

In `StationDetailPresenter` the pile strategy request and the collect branch of the favorite toggle both pass `TTApplication.getInstance().getUserId()`. The same pattern repeats in `StationDetailPresenter2`, `PileStrategyPresenter`, the charge list presenters, `FeedbackActivity`, `MyBalanceActivity`, `RefundListActivity`, `RechargeDialog` and others. I want every user-scoped call to go through `getLoginUserId()`, the accessor meant for the signed-in account.

I switch each call site rather than redefining `getUserId` itself, because that method probably still serves callers that want its current meaning. The call sites are scattered, so I need to search the whole project for any remaining `getUserId()` use that sends a user-scoped request.

The collect branch changes, but the uncollect path needs a look to see whether it carries a user id at all. I also need to confirm what `getLoginUserId` returns when nobody is signed in, since these requests may fire before login. A test should check that the pile strategy and collect requests carry the logged-in user's id.